Sharing a place or a contact card into a broadcast list does not reach the members properly. The location fan-out goes only to members the user has blocked, and it sends the raster where the location belongs. Members should each receive the share just as they would in a one-to-one chat, and the tests need a way to set up such a list.

In sendBroadCastLocation, the loop over LoadGroupMember items sends only when Utilities.ownBlockedUsers(memberJid) is true. That is backwards: members the user has not blocked get nothing. The message also never gets its location or raster set. It sets the content to the location and then overwrites it with the raster, so a member would see no "lat|lng|address" text. I'll negate the check and set raster and location on the message before sending. After sending, I'll put the location back as the content, so the stored row keeps the text the chat list displays. The contact-card path next to it probably has the same inverted check and needs a look too.

To test this, the base test class needs a helper that stores a broadcast list the way New Broadcast does. It adds a roster row and profile data with a "br_" jid, plus one group-member row per member, and returns the jid. The jid uses currentTimeMillis, so two lists made in the same millisecond would collide, but each test makes only one. The attachment tests should open such a list with two peers. They should check that each peer gets an lc message whose location is exactly "51.5|-0.125|Trafalgar Square , London , WC2N 5DN" with a non-empty raster, and a cn card with the right name and number.